In TimeFormater.formatMs, the local variable named millisecond actually holds whole seconds, and a comment has to warn readers about it. The misleading name makes the hour/minute/second arithmetic easy to misread. Rename it so the code says what it holds, with output unchanged.

formatMs divides the incoming milliseconds by 1000 and stores the result in a variable called millisecond. It then takes that value modulo 60 for seconds, divides by 60 and reduces modulo 60 for minutes, and divides by 3600 for hours. The value is a count of whole seconds, and the comment before it explains this. The name is the only problem, because anyone checking the arithmetic has to translate it in their head. I'll rename it to totalSeconds and drop the comment that excuses the old name. The comment about the hour part being optional, with its example outputs, still describes the behaviour, so it stays.

This is a pure rename inside one method. No signature changes, so callers are unaffected. The (int) cast and the padding logic stay exactly as they are. A test should pin that 3725000 ms still formats as "01:02:05" and 65000 ms as "01:05", so the rename provably leaves the output unchanged.